The launcher accepts shortcut rename (UPDATE_SHORTCUT) and shortcut removal (UNINSTALL_SHORTCUT) broadcasts from any installed app. An app without the shortcut permissions can therefore rename a shortcut on the home screen or take it away, even one that another app placed there. Only senders that hold the launcher's shortcut permissions should be able to rename or remove shortcuts, so that what the user has on the home screen changes only at the request of apps allowed to manage shortcuts.

In its receiver setup, Launcher registers mReceiver for "com.android.launcher.action.UPDATE_SHORTCUT" and "com.android.launcher.action.UNINSTALL_SHORTCUT" with plain IntentFilters and no broadcast permission. Any sender's intent reaches the handler, and the handler acts on EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME without knowing who sent them. A receiver cannot reliably identify the sender from inside onReceive, so a check in the handler would not work well.

I'll use the registerReceiver overload that takes a broadcastPermission and leave the scheduler null, so the system filters senders. Renaming is gated on "com.android.launcher.permission.INSTALL_SHORTCUT", since an app allowed to place a shortcut may reasonably rename one. Removal is gated on "com.android.launcher.permission.UNINSTALL_SHORTCUT". The other receivers registered on mReceiver, such as the locale and user-foreground ones, keep no permission, and the MIUI branch is untouched.

The existing tests send these broadcasts through the shortcutBroadcast helper from the launcher's own context. Under Robolectric that sender now needs the permission, so the helper grants UNINSTALL_SHORTCUT on the application's shadow. INSTALL_SHORTCUT is probably already held in the test setup, but I still need to check that so the update tests keep passing. The new test installs Inbox through the permitted path. It then uses a package context for "com.example.mail", which lacks the permissions, to send both an update to "Spam" and an uninstall. The test asserts that "Inbox -100" is still shown, which confirms the shortcut was neither renamed nor removed.